The template detail screen refers to its hero video player under several names: heroVideoView, heroVideo, videoView, playerView and exoPlayerView. It also drives that player through a mix of setter calls and older method names. The references should point at the one hero video view the layout actually defines, so the screen compiles and behaves consistently.

In this click listener, the music MV button pauses the hero video before launching MusicMvCreateActivity, and only does so when heroIsMp4 is set. The sound toggle sets the volume to 1f or 0f, but only when the binding is initialized, the hero is an mp4 and heroMp4HasAudio is exactly true. Both paths go through activity.binding.heroVideoView, and the volume uses setPlaybackVolume. The rest of the feature is moving to binding.videoTemplateHero with property-style access (playbackVolume, videoErrorListener, renderedFirstFrameListener) and shorter verbs (pause, resume, stop). So this file needs to match: I point both calls at videoTemplateHero and assign playbackVolume directly. I keep the guard conditions exactly as they are.

Other places need the same change. These include the page-change callback, the offscreen and inactive pausing helpers, the adapter recycle hook, onDestroy-style release and onWindowFocusChanged. Other files I haven't looked at probably also use the old names and still need checking.

A test should pin down three things. Toggling sound sets the hero volume only when there is audio. The MV launch pauses an mp4 hero. A null heroMp4HasAudio leaves the volume untouched.